Several account helpers have names that say the opposite of what they do. In QuickLoginHelper, quickLogin actually resets a password and passwordLogin actually binds a mobile number. The ApiClient methods they call are named as if they handled payments or server actions. This misleads anyone reading the change-password or bind-phone flows. Names and parameters should describe the real operations, and behaviour should stay exactly the same.

Today quickLogin(orderID, source, channelId, ip) shows a LoadingDialog and calls ApiClient.requestPay. That in turn calls AccountApi2.resetPassword with a uid, old password, new password and token. ModifyPwdDialog already passes exactly those values. In the same way, passwordLogin(account, password) goes through requestServerAction to AccountApi2.bindMobile, and BindPhoneDialog passes it a phone number and a code. The callbacks also call their first argument url, though nothing here uses it as a URL, so I'll call it tag. The cause is plain misnaming. I'll rename the helper methods and the ApiClient methods so each one describes its endpoint, and update the callers in ModifyPwdDialog and BindPhoneDialog. I won't add correctly named wrappers next to the old methods, because then two names would exist for one operation.

The same confusion shows up in LoginRequester. There, register calls bindAccount, which actually calls forgetPassword, and loginWithCode actually just sends an SMS code. I'll rename those too. I need to be careful with argument order. register currently passes (phone, password, veriCode) into a method declared (mobile, verifyCode, password), and the result reaches AccountApi as (phone, password, veriCode). The renamed method must keep that order. Other callers of the old names probably exist and need a look. Tests should confirm that each AccountApi2 or AccountApi call still gets the same values in the same positions. They should also confirm the listener still receives action codes 220 and 202.